Stage dimensions are read from several different GameConfig classes under different names: width, screenWidth, SCREEN_WIDTH, worldWidth. Effects can therefore aim at the wrong edge when the window size changes. Every screen-relative position should come from one stage size, so that the layout stays consistent across window shapes.

FlyingEffect imports config.GameConfig and sends the flying actor off the right side of the stage at GameConfig.width + 100f. It picks that side or -100f on the left from board.posX. Other classes read the same quantity as screenWidth, SCREEN_WIDTH, worldWidth or width, and some of them import a different GameConfig package. Nothing guarantees these values agree, and some may never be updated from the real window. I'm consolidating on a single app.config.GameConfig whose stageWidth and stageHeight VGame works out from the window. Each caller then switches its import and its field name to these.

Here that means changing the import and both right-edge targets. The posX branching and the random vertical offset stay as they are. The leftover old config classes and their fields still need a look, so they can be removed once nothing references them. A test should check that, with stageWidth set to a non-default value, the right-side target lands at stageWidth + 100.